On the mission results screen, the result line can run past the right edge of the screen when its text is longest: no medal earned but a new record time set. The whole line should stay within the screen width for every outcome, so that players can read their result.

The results test's `finish` helper already checks that exactly one medal is shown and that it has the right text id. Nothing checks that the result line, container 76 under `engine.getScreenRoot()`, actually fits. I want `finish` to assert that the last child of that line has a bounds right edge at or below `engine.viewWidth`. Putting the check in `finish` means every mission type and medal outcome goes through it, not only one chosen case.

The worst case is the widest text. Mission 5, finishing one past the bronze goal, gives medal 0. After `reset()` it should also be a record time. I'll move that call ahead of the other mission-5 finishes so the record really is new. I'll also assert that text 158 starts with text 90, which probably ties the record wording to the no-medal label, so the case stays the longest. The layout code may need changes if this fails.